Once connected, the dashboard shows only whether the service is running, plus the connect and disconnect controls. There is no live upload or download speed and no totals. It also does not show connection counts, memory, the clash mode, or a way to turn the system proxy on or off. Users cannot see what the core is doing or change its mode without leaving the app. The dashboard should show cards that follow the running core and pass the user's choices back to it. Users should also be able to hide and reorder those cards, and that layout should persist across launches.

Right now DashboardViewModel only records the service status, and the dashboard renders the connect part on that basis. In the screen test, connectRunsChosenPlan signs up a logged-in user with a paid plan, taps 连接, and starts RabbitConnectService by hand through Robolectric. It then checks that the single saved profile is "Rabbit Connect", waits for 已连接, and disconnects. Nothing on screen reflects traffic, connections or modes, because nothing listens to the core once it starts.

My plan is for the view model to implement libbox's StatusHandler. When the status becomes Started and RabbitConnectService.boxService is available, it subscribes to that service, and it unsubscribes when the service leaves Started or the view model is cleared. The status messages feed into the UI state, and the uplink and downlink histories each keep the last 30 samples for the small graphs. onConnected loads the clash modes and the system proxy status, and onDisconnected resets all of it. I prefer subscribing to the in-process service over polling because the core already pushes status and clash-mode changes through this callback.

The cards come from an ordered list of CardGroup values minus a disabled set, and two adjacent half-width cards share a row. Both the order and the disabled set live in Settings as plain strings. When reading them back, names that no longer match a CardGroup are dropped, and any groups missing from the saved order are appended. That way a stored list from an older set of cards still produces a complete layout. An empty saved order means the default order.

For the tests, I want the connect sequence to be a reusable helper. The traffic test needs a config the test controls, so the helper optionally writes a config string over the selected profile's file after 连接 and before the service starts. The store-provided config probably has no inbound the test can reach. connectRunsChosenPlan then becomes a call to the helper plus its profile and disconnect checks.

The core test binds a free port with ServerSocket(0) and writes a config with a mixed inbound on that port with set_system_proxy enabled. It also adds route rules keyed on the Rule and Global clash modes so the core reports modes. The test then opens a socket and sends CONNECT to the store's own port, followed by a plain GET, so real bytes flow through the core. It waits for the upload total to read exactly the request's length ("总计 N B") and for one inbound connection. Next it taps Global, waits for that chip's selected state, and asserts that boxService.clashMode is Global. Last, it taps 系统代理 and asserts that systemProxyStatus is no longer enabled, which proves the switch reaches the core and not just the UI. One risk is timing: the counters update from periodic status messages, so I rely on waitFor rather than immediate asserts.

The settings test seeds a reversed order and confirms that 连接数 renders before 下载. It then opens 卡片设置, switches 上传 off, taps 重置, and closes the sheet. It waits until 重置 is gone before checking the screen. What I want to pin down is that reset restores the default order but keeps the disabled set. So 上传 stays hidden, 下载 returns ahead of 连接数, and Settings.dashboardDisabledCards holds exactly UploadTraffic. The card settings sheet and the string resources still need wiring to match these labels.